Several screens, including the geometry calculation result screen and the pressure, power and speed converters, look up their views through a separate `tai.mengzhu.circle.R$id` class instead of the app's own generated resource IDs. That class is not the app's resource class, so these screens may not build or may not find their top bar, list and other views. They should use the app's standard resource IDs.

Right now `initViews` in CalcResultActivity passes `R$id.topbar` and `R$id.recycler_geometry_calc_result` to `findCachedView`. The `R$id` class comes from an import of `tai.mengzhu.circle.R$id`. I am not sure why that class exists. The IDs that `aapt` generates live in the nested `R.id` class of the app's resource package. Mixing the two means the integers may not match the inflated layout, or the code may not compile at all. The fix is to drop the stray import and use `R.id.topbar` and `R.id.recycler_geometry_calc_result`.

I also need to confirm that `R` resolves here, either through an existing import or because the package matches. The sibling activities already import `com.triangle.calculator.R`. I am not adding a wrapper or a lookup by name, because the `findCachedView` call and the casts stay exactly as they are, and only the ID source changes. The same swap applies to PressureActivity, PowerActivity, SpeedActivity and probably other screens that import `R$id`. A compile check plus opening each screen should confirm that the top bar title reads "<title>计算" and that the result list fills as before.